The order image screen logs through `LogUtils` methods with unclear one-letter names, `K` and `t`. Nobody can tell from them which log level is meant. These calls should use the level-named methods that the rest of the app is moving to, so the log output stays readable and consistent.

Today the screen's `catch` block calls `LogUtils.K(it)` after `dismissLoading()`. The image-collection loop calls `LogUtils.t` with each file's path. Neither name says what level it logs at. Across the app, `K` calls are becoming `w` and `k` calls are becoming `e`. So here I map `K(it)` to `w(it)`, keeping the failure as a warning. The per-file path trace is chatty, so `t` becomes `d`, for debug.

I am only renaming calls. The error-message handling, the empty-message check and the file-existence and length checks stay as they are. I still need to confirm that `LogUtils.w` accepts a Throwable and that `d` accepts a String, and that no other `K` or `t` calls remain in this file. There is little to unit-test. The build should compile, and a manual run should show the failure logged as a warning and each image path logged at debug.